IncomingCallNotificationService is harder to read than it should be. onStartCommand returns a bare literal 1 and needs a comment to explain that it means sticky restart. Parameter and loop-variable names such as arg0 and localIterator say nothing about their role. The code should read clearly, and its behaviour must not change, so that it is easier to maintain.

The class is a Service, and onStartCommand currently returns the literal 1 with a comment explaining that this is Service.START_STICKY. That constant is inherited, so I can return START_STICKY directly. The value stays 1, which keeps the restart semantics identical: after the process is killed, the system may recreate the service and hand it a null intent. I keep that null-intent warning in the comment because it still matters to anyone touching onStartCommand. The part of the comment that only decoded the number can go. onBind's parameter arg0 becomes intent, which matches onStartCommand.

In stopFeedback and in the block that starts playback, the loops over audioListeners use a variable called localIterator. Renaming it to iterator reads better and changes nothing. I could convert these loops to typed for-each loops, but that would mean checking how audioListeners is declared and possibly touching its generics. To keep this purely a rename, I keep the raw Iterator and the casts to IncomingCallAudioListener. No behaviour changes, so no new test is needed. If there is an existing check, it should pin down that onStartCommand still reports sticky restart.